The serializer for the three-element transfer model (canTransfer, transferRule, transferableAmount) imports its encoder, decoder and serializer helpers and UnknownFieldException from unclear aliased packages. They should come from kotlinx.serialization directly, like the sibling model serializers, so the file builds against the real library.

Today this file pulls CompositeDecoder and CompositeEncoder from a package named jp, pulls BooleanSerializer, GeneratedSerializer and LongSerializer from kp, and takes UnknownFieldException from app.serialization2. Its other imports (KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor) already point at kotlinx.serialization. That mix is inconsistent, and the short package names are unclear. The sibling serializers in app.network.model are moving to the kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization packages, so I point these imports at the same places.

I only retarget imports; the names used in the body stay the same. I could add import aliases instead, as some sibling files do for BaseScreenEncoder, but here the simple names already match the library types, so plain imports are enough. The body probably still calls obscure members on the decoder and encoder, and those need a look to confirm they resolve against the library types. The test to run is a round-trip of the model through the serializer: encode, decode, and an unknown index that throws UnknownFieldException. Compiling the module is the first check.